Dialogs are opened through several differently named factory entry points and show methods. Examples are fromConfig with showInActivity, fromBuilder with showInFragment, and createDialog, and elsewhere b_2.a, b_2.b, .q and .k. Callers should instead use one consistent, readable way to create a dialog and show it in an activity or a fragment.

In this binding class, the delete click handler builds a DeleteTipDialogConfig from the activity and shows it with DialogFactory.fromConfig(...).showInActivity(activity). The page click dispatcher handles sourceId 1 and 2. It uses DialogFactory.fromBuilder(...).showInFragment(mPage) for NumberDialogBuilder and UpdateTimeDialogBuilder. That gives two names for creating a dialog and two for showing it. Other bindings use createDialog, or the unclear b_2 calls, for the same job. The cause is an inconsistent API, not a behaviour bug.

I am moving every caller to DialogFactory.create(...).show(target). This assumes create accepts both config lambdas and builders, and that show is overloaded for FragmentActivity and Fragment. That factory surface probably needs a look. The null check on mPage and the requireActivity call stay as they are. Other call sites, such as the tab and blood bindings and the save action, move to the same calls. A test should confirm that each click still opens its dialog on the same host.